The menu's hide-animation runnables call the wrong follow-up after the animation ends. They call updateMenuState when the menu should actually close. Some are also wired to the wrong listener type. Closing the option menu, the progress panel or the custom-background panel should dismiss the menu through its listener reliably.

MenuHideRunnable currently holds a PanelHideAnimationListener. It reaches the menu through PanelHideAnimationListener.getReaderMenu, then calls updateMenuState on the menu's listener. That only refreshes state, so the menu is never actually dismissed once the hide animation finishes. The runnable is also tied to a panel listener instead of the menu-hide listener. MenuHideAnimationListener's onAnimationEnd is being reworked to clear the option-menu flag. It re-shows the top bar or custom background panel when they are active, and posts MenuHideRunnable only when a listener is set and no top bar, auto-scroll or custom background is active. So the runnable must accept a MenuHideAnimationListener and fetch the menu via its static getMenu.

I'm making it call dismissSafely, not updateMenuState, to match the sibling runnables, which all move to dismissSafely. The MenuHideAnimationListener change always checks getListener for null before posting, so the unguarded getListener call in run() is covered. A test should pin down that dismissSafely fires only when no top bar, auto-scroll or custom background is active.